The helper classes behind the nutrition-meal detail screen are hard to read. These are the handler plus the threads that load the large image, rename a meal and delete a meal. Parameters and locals carry long, mechanical names like paramMainSnapshotNutriMealDetailActivity, paramMessage, localDrawable, arrayOfNameValuePair and bool, which bury the actual logic. I want these names to say what the values are, so the message flow between the threads and the handler is easy to follow. Behaviour must not change at all.

DetailMessageHandler switches on msg.what. For code 2 it shows the photo view and casts obj to a Drawable. A null drawable gets the ic_picture_loading fallback and a failure toast. Otherwise the drawable is set on the view and its bitmap is stored in photo. The loading dialog is dismissed in both cases. Codes 3 and 4 unbox a Boolean and report the rename or delete result. All of this is correct, but names like paramMessage and localDrawable read like machine output and make the code look more opaque than it is. I'll rename the constructor parameter to activity, the message to msg, and the drawable local to drawable.

This is a pure rename, so nothing else changes. The what codes, the casts, the toast strings, the field accesses on activity and the order of dismissLoadingDialog all stay as they are. The constructor assignment needs this.activity = activity now that the parameter shadows the field. I considered extracting the magic numbers 2, 3 and 4 into shared constants. That would touch the senders as well as the handler, and it is a separate decision, so I'm leaving the literals alone. For the same reason I'm not touching the unchecked BitmapDrawable cast.

The sibling classes get the same treatment so the set reads consistently. LoadLargeImageThread gets drawable and msg. DeleteMealThread and SaveMealNameThread get prefs, params, parser and ok, and their constructor parameters take the field names. There is no behaviour to test beyond what already exists. It is worth a compile and a quick pass through the three flows: a successful and a failed image load, a rename, and a delete.